The create-workout callback declares its continuation with an in-house continuation type, while the other coroutine lambdas are being moved onto the standard kotlin.coroutines types. A lambda typed against a different continuation type than its neighbours may not fit the shared suspend-lambda contract and makes the code harder to follow. It should take and return the standard Kotlin Continuation, with no change in behaviour.

Right now CreateWorkoutOnCreateAction extends SuspendBlock with arity 2. Its constructor takes a SuspendContinuation, and so does create(Object, SuspendContinuation). invoke casts its second argument to SuspendContinuation, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. The sibling lambdas (DeleteActivityAction, DateRangeChangeHandler, ActivityHeaderUpdater, RefreshPreferencesLambda) are moving from Resumable, CoroutineContinuation and similar types to kotlin.coroutines.Continuation. If this class keeps its own type, its create override and the cast in invoke will probably no longer line up with what SuspendBlock expects. The fix is to swap the import and use Continuation in the constructor, the create signature and the cast. Leaving an adapter or a cast between the two types would only keep the split alive.

This file never refers to the suspended marker, so only the continuation type changes here. Three of the other files also replace SuspendState with CoroutineSingletons. The constructor still assigns this$0 before calling super, and invoke still ignores invokeSuspend's result and returns UnitValue. I'm keeping both as they are, since retyping is all that's in scope. Whether SuspendBlock's abstract create now takes Continuation still needs a look. A test should check that invoke with a WorkoutDto and a Continuation creates a new instance bound to the same fragment, runs it, and returns UnitValue.INSTANCE.